The table classes that cache their CREATE and DROP statements keep them in static fields named mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. This holds in UserTable, SessionTable, RoomUserTable, MessageTable, RoomTable and others. None of these classes stores anything called "Weibo info", so the name misleads anyone reading or searching the code. The fields should carry neutral names that say what they hold: the cached create and delete SQL for the enclosing table. Behaviour must not change.

Today each table class, such as UserTable, builds its CREATE statement lazily. On the first call to getCreateTableSQLString it fills a HashMap of columns, appends a primary-key remark, and passes both to SqlHelper.formCreateTableSqlString. The result goes into the private static mSQLCreateWeiboInfoTable and is returned on every later call. getDeleteTableSQLString does the same with mSQLDeleteWeiboInfoTable and SqlHelper.formDeleteTableSqlString. The name probably comes from copying one class into the next; its origin is unclear. It is misleading in every class, so I want one consistent name across all the tables, mSQLCreateTable and mSQLDeleteTable. I could give each field a name specific to its table, but that adds nothing: the enclosing class already says which table it is, and a shared name keeps the classes easy to compare.

The fields are private, so only these accessors use them, and the rename stays inside each class. I keep the lazy null check, the unsynchronized caching and the null-comparison style (null == x versus x == null) exactly as they are. This is a naming change, not a fix for those. I still need to check the remaining table classes and grep for any leftover WeiboInfo references. A test need only confirm that both accessors still return the same non-null string on repeated calls and that the generated SQL is unchanged.